The emulator harness sets its frame duration from its own literal, 66 ms, rather than from the game screen's frame rate, so the two can drift apart. The step that waits out the sound prompt is misleadingly named `stepUntilMode` and takes a parameter it ignores. The timing should follow the game, and the name should say what the step does.

In Emulator, `frameMillis` is a literal 66. The step that answers the sound prompt computes how many frames to run as 4200 divided by `frameMillis`. If the game screen ticks at a different interval, that frame count no longer matches the four-second notice, and the harness presses FIRE too early or too late. I'll set `frameMillis` from `GameScreen.FRAME_MILLIS`. I need to check that GameScreen exposes that constant as a value the emulator can read; if not, it has to be added there. I could have the emulator measure the tick rate at runtime, but one shared constant is simpler and can't drift.

`stepUntilMode(int)` takes an argument that nothing uses. Its name suggests it polls for a mode change, but it only runs a fixed number of steps. I'll rename it `waitOutSoundNotice()` with no parameter and update the one call site, which runs after `runUntil(55)` when `Game.strings` is null. I should search for any other callers before removing the old name. A test should confirm the emulator still reaches the state after the prompt and that the number of steps equals 4200 divided by the screen's frame interval.